The screen for adding members to a circle still goes through helper imports and short, unclear calls: a one-letter `A(...)` on the chip-strip adapter, `ToastUtils.d`, and a `RecyclerViewHelper` wrapper. These do not line up with the libraries the rest of the project uses, so the screen is hard to read and maintain and may not build cleanly.

The screen should use the same standard list, toast and image-loading APIs as its sibling member screens, and its behaviour should not change. That means the same list, the same chip strip, the same toasts and the same close-on-success.

Right now the add-member activity builds its list through `RecyclerViewHelper.initRecyclerView` and `RecyclerViewHelper.setup(recyclerView = ...)`, which returns the `BindingAdapter` whose rows are `MenteeInfo` bound to `item_circle_member`. It feeds the selected-chip strip through `addMemberAdapter.A(selectedMembers)` in three places. The first is the initial `apply`. The second is the reload branch, which clears `selectedMembers` before calling it. The third is the row tap, after `updateSelectCount`. Toasts go through `ToastUtils.d`, both for `circle_added` before `finish()` and for `pls_select_member` when confirm is pressed with nothing picked. The avatar and image loaders come from the packages `image` and `titlebar`, and it is unclear what those are. The call names give no hint of what they do.

I want this file to match how the sibling member screens are heading. I'll use the BRV extensions `linear()` and `setup {}` from `com.drake.brv.utils` directly on `mBinding.recyclerView`, rather than keep a wrapper. `setup` already returns the `BindingAdapter` that `bindingAdapter` holds, so keeping a wrapper adds nothing. Toasts become `ToastUtils.showShort` with the same string resources. The chip adapter gets `setList`. `ImageLoader` and `AvatarLoader` both point at `com.jalderen.mobile.utils.ImageLoader`, with the second as an import alias. This keeps the existing call sites unchanged, but the object then has to provide every method that either name is used for, and I still need to check that.

There are a few edge cases. I'm assuming the old init gave a vertical linear layout, which plain `linear()` provides. That is probably right, but I should confirm it. `setList` is called again and again with the same `selectedMembers` instance. Depending on how `AddMemberAdapter` implements it, the adapter might keep the reference, copy it, or skip work when it receives the same list. If it skips, the strip could stop refreshing after a tap or a reload, so I need to look at that adapter. The reload path still relies on `RefreshAdapterRunnable` on the UI thread, and the tap path still calls `notifyItemChanged(adapterPosition)`. Both stay as they are.

Other screens in the circle and mentor areas make the same move. They switch to `setList`, `showShort`, `linear()`/`setup` and the shared `ImageLoader`, so this file should end up consistent with them. A test should cover five behaviours:
- Tapping a row toggles its selection, updates the count and refreshes the chip strip.
- A reload empties both `selectedMembers` and the strip.
- Confirming with nothing selected shows the `pls_select_member` toast and does not send.
- Any emission on `addMemberResult` shows `circle_added` and closes the screen.
- The list lays out vertically, as it did before.